A composable helper in KotlinUtilsKt counts lifecycle restarts. It runs a stop action on ON_STOP and bumps a counter on ON_START. It registers a lifecycle observer the first time it is remembered, but it never unregisters it. When the calling composable leaves the composition, the observer stays attached to the lifecycle owner. It keeps firing the stop action and bumping a counter nobody reads, and the old composition's state stays in memory. The observer should be detached once the composable is forgotten or its composition is abandoned.

Right now, on the first composition the helper finds the empty marker in the composer slot. It creates a mutableIntStateOf(0) and takes the LifecycleOwner from the composition local. It adds a LifecycleEventObserver that calls action on ON_STOP and increments the counter on ON_START. Then it stores the bare MutableIntState as the remembered value. Nothing holds the observer or the lifecycle, so nothing can ever remove it. Every time the composable enters and leaves composition, one more observer piles up on the same owner. Each one still fires its action on the next stop.

The simplest hook here is the remembered slot itself. Compose calls RememberObserver callbacks on remembered values. So I will store a small private holder that keeps the counter, the possibly-null lifecycle and the observer. Its onForgotten and onAbandoned remove the observer. I need both: onAbandoned covers a composition that is thrown away before it applies, and in that case onForgotten never runs. onRemembered has nothing to do, since the observer is already added. Wrapping this in a DisposableEffect would also work, but it is a second mechanism. Using the remembered slot keeps everything in one place. The lifecycle can be null when the local is not a LifecycleOwner, so the removal uses a null-safe call. The read now casts the slot to the holder and returns version.intValue instead of casting to MutableIntState. The behaviour of the counter and of the action is unchanged.

A test should compose a caller and then remove it from composition. It should then drive the owner through ON_STOP and ON_START and check that the action no longer runs. While the caller is still composed, the action should still run and the count should still rise.